The downloaded-images screen should list the images this app has saved. At the moment it can come up empty because it only keeps files whose folder mentions "Novarine", while the app's saved images now belong under the "Velmora" name. The folder checks on both the MediaStore path and the older path-resolving branch should match "Velmora" and "ImageSearch Velmora". The same screen also calls its analytics, cursor-loading and permission helpers through short names that are hard to follow, and its item-click listener has an empty body. It should use readable, named calls throughout.

Today this fragment loads the user's downloaded images in two ways. On the newer path it walks a MediaStore cursor and keeps a row only if its relative path contains "Novarine", its display name starts with "image_search_", and ImageUtil.isImageFile accepts it. On the older path it turns each content Uri into a file path, handling the KitKat split, download documents, media documents, the Google Photos authority and plain file Uris. It then keeps the Uri only if that path contains "ImageSearch Novarine". The folder name the app saves into probably no longer matches, so both filters drop every row. That is why the screen shows nothing. I need to change both strings together, because the two branches are separate and fixing only one leaves the other SDK range broken.

The other half of the work is about clarity. The analytics call goes through firebaseAnalytics.a.zzg, while the public method is logEvent with the same event name and bundle. The pre-19 branch builds an object of a class called b and calls f() on it. That is CursorLoader with loadInBackground, so I'll write it that way. The permission and path helpers live in g.b.c under one-letter and numbered names such as m39565a and m39567a. I'll call them through InterstitialStatusReporter as arePermissionsGranted, getDataColumn, handlePermissionResult and isPermissionDenied. That class name fits permission and path work poorly, and why it is called that is unclear. I'll still use it because the neighbouring detail screen already goes through the same class for its permission result, and one helper is better than two. I'm not splitting it out in this change.

The adapter currently gets an anonymous OnItemClickListener with an empty body. I'll hand it DownloadedImagesScreenFragment$1 built with the fragment, so a click can act on this screen. The dollar sign in that name is odd. What that class does on click still needs a look before I count clicks as working.

The edge cases stay as they are. A null relative path, a null display name or a null resolved path still drops the row. The download-document branch still calls Long.parseLong on the document id, which throws on a non-numeric id. The old branch still checks the cursor from loadInBackground for null before reading the DATA column. That call is synchronous here, as the f() call it replaces was, so threading doesn't change. onRequestPermissionsResult still ignores requestCode. Each result still takes exactly one route: the PermissionDialogFragment when handlePermissionResult says so, a toast when isPermissionDenied is true, and otherwise loading. The initial check still asks for both permissions with code 232 before loading.

Other screens move the same way. The settings screen switches to logEvent and a normal FragmentTransaction, and the detail screen to NavHostFragment and the public ViewPager2 methods. Any remaining callers of the old g.b.c.a names in the files I haven't touched probably need the same switch, or the build will split between two helpers.

A test should build a fake MediaStore cursor with rows under Velmora and under Novarine, with names that do and do not start with "image_search_", and with null paths. Only the Velmora image rows should survive. A second test should feed resolved paths through the older branch and check the "ImageSearch Velmora" match. For permissions, I'd check each of the three result routes separately. I'd also confirm that a screen_view event carrying the fragment's name is logged on resume.